Property values reported for a file's revisions come out wrong when the selected revision range does not cover the file's whole history. Revisions outside the selection are skipped entirely, so their property changes never reach the accumulated state, and later revisions show incomplete or stale properties. Every revision's changes should count toward the accumulated state, while only selected revisions get reported.

In the loop over file revisions, each revision is looked up with findRevision. When no LogNode comes back, the code logs "Ignoring …" and moves on. The delta from getPropertiesDelta is applied to the running properties map only in the else branch. Properties are stored as deltas, where a null value means removal. So dropping the deltas of unselected revisions corrupts everything after them. For example, a property set in an earlier unselected revision never appears for a later selected one, and one removed there stays in the map.

My fix is to apply the delta for every revision. I pull the iteration over nameSet out of the else branch. Only the URL check with Diagnostics.check and the applyProperties call stay conditional on logNode being non-null. I would rather not try to pick deltas out of the missing nodes, because the property state is built up from the start of the history. I still need to check whether other callers build the map the same way. A test should select a range that starts after a revision setting a property and after one removing another. It should then check the properties reported for the first selected revision.